GameCanvas reads the screen size through explicit casts of itself to Displayable, in both updateScreenSize and the constructor. These casts are redundant noise and force an otherwise unused import. The code should read the dimensions directly, with the same behaviour, so the class is easier to read and maintain.

GameCanvas extends Canvas, and Canvas is a Displayable, so getWidth and getHeight are already inherited. Writing ((Displayable)this).getWidth() is an upcast that changes nothing at runtime. It only clutters the two places that store screenWidth and screenHeight: updateScreenSize, and the constructor right after setFullScreenMode(true). The Displayable import at the top exists only for those casts.

I will call this.getWidth() and this.getHeight() directly and drop the import. I won't add a helper shared by the constructor and updateScreenSize, because that is a separate refactor and this cleanup should stay purely cosmetic. The order in the constructor matters and stays the same: setFullScreenMode(true) runs before the dimensions are read, so the full-screen size is captured. Other classes may use similar casts and are probably worth a look, but this class has no other reference to Displayable in what I'm touching. A test only needs to confirm that the class compiles and that screenWidth and screenHeight match the canvas size after construction and after updateScreenSize.